Several problems on the entity card screen. Every card in the popup list shows the data of the last card instead of its own. The screen can crash when filtering cards before the card list exists. Tapping recharge crashes when the screen was opened without a purchase parameter, which happens when it is reached from the balance query flow. The "card password changed" toast also keeps reappearing every time the screen returns to the front, not just once. All four should behave correctly.

In the loop that builds popupViews, each anonymous PopupView reads fukaCards.get(currentIndex) from inside setExtendView and setViewsElements. currentIndex is a field that the loop overwrites on every pass, so by the time the popups inflate it holds the last index, and every card renders the same data. Rather than removing currentIndex, which other code may still rely on, I'll take the card into a final local inside the loop body and have both callbacks close over that local. Each popup is then bound to its own FuKa no matter when the callbacks run.

filterCards calls fukaCards.clear() without a check, and fukaCards can probably be null on this path, so I'll guard the clear. In onRecharge the comment assumes the intent always carried a buyCardParam. The caller at FuKaBalanceQuery:219 appears not to pass one, so the setters hit null. I'll create a new BuyCardParam when it is missing and update the comment to say so. goBack reads this same object for isBag, so it now sees the created instance. That instance's isBag is probably its default, which still needs a check against what goBack expects.

The resume check on FCCardMannegerNewActivity.passwordChanged never resets the static flag, so the toast repeats. I'll clear the flag right after showing the toast, so it appears once per change.

Tests should check that each popup binds the card at its own position, that filterCards tolerates a null list, that recharge works without an intent parameter, and that the toast shows only on the first resume after a password change.